The number slider widget has two problems. Its upper-bound label is drawn at the wrong point on the track instead of at the far end. When the underlying slider's minimum, maximum or step change after creation, the widget keeps showing the old range. Both should match the model.

The constructor builds a label table with label0 at position 0 and label100 at position 100, then calls setValues, which by its comment replaces the label texts with the formatted bounds. The far end of jSlider1 is probably 1000, given how setValues maps values onto the track, so label100 sits at a tenth of the way along instead of at the end. I will key it at 1000. I still need to confirm that setValues really sets the JSlider maximum to 1000.

The second problem is in _updateWidget. It calls only setValue(tuiSlider.value), so a changed valMin, valMax or step never reaches the widget, and the labels and scaling stay stale. Calling the same setValues the constructor uses keeps the two paths consistent. A test should change the bounds and check that both the labels and the thumb position follow.